The event list has no working filter. The place list and the guide map let the user pick categories, but on the events screen the filter button and the bottom bar's filter item do not offer a way to narrow events by category. Users should be able to open a filter from the event list, tick event categories (for example Koncerty), and confirm. The list should then reload with only the matching events, and the filter count label should reflect the choice. Reopening the filter from either entry point should show the choice still ticked.

Right now EventListViewModel holds an itemModifierData LiveData that starts empty and passes it into eventRepository.getEvents in loadAll, but nothing ever sets it. There is no screen that collects event categories. The place side already has this done: PlaceModifiersListFragment reads PlaceListViewModel.currentModifiers to pre-tick checkboxes, and on confirm wraps the ticked ids in a single ItemModifier.Category, or an empty list when nothing is ticked, then pops back. The checkbox builder it uses, addPlaceCategoryCheckBoxes, hardcodes CategoryType.PLACE. That hardcoding is the only thing stopping reuse for events.

I'd rather generalise that helper into addCategoryCheckBoxes with a type parameter than copy it. That means updating the place and map modifier fragments to pass CategoryType.PLACE. For events I'll add an event modifier fragment that reuses fragment_place_modifiers as its layout and gets EventListViewModel through navGraphViewModels(R.id.feature_events), so it shares the list's instance. The view model needs a currentModifiers getter, which loadAll can also use, and an onModifiersConfirmed that sets the LiveData and reloads. Keeping "nothing ticked" as an empty list keeps getEvents unfiltered. The nav graph and both entry points (list_filter_button and the bottom bar's app_bar_filter) probably need wiring to this destination, and that still needs a look.

The test should open the event list, wait for both seeded events, and open the filter. It should check that the checkboxes are Wydarzenia, Jarmarki, Koncerty in that order, tick Koncerty, and confirm. Then it should assert that only event 301 remains and that list_filter_text reads "Filtry: 1". Next it should open the filter via the bottom bar menu and check that only Koncerty is still ticked. Finally it goes back and clicks the first row, so the existing detail assertions still run.